The consent and ad-startup code is hard to follow. It has unclear names: a field `consentForm` that actually holds consent information, a `resumed` flag that actually tracks whether a notice is open, and raw `FormError` fields `a` and `b`. It also has leftover no-op statements. I want it readable without any change in behaviour.

Right now `handleResult` reads a pointless `MainActivity.NO_ID` into an unused local. It logs `formError.a` and `formError.b`, whose meaning is unclear. It then checks `canRequestAds()` on `mainActivity.consentForm`. That field holds the object that `requestConsentInfoUpdate` is called on in `MenuFragment`, so it is really consent information, not a form. I'll rename the field to `consentInformation` on `MainActivity` and update every reader: `MenuFragment`, this loader, and `AdsTest`, which asserts the same instance survives a second menu visit. I'll switch the log to `getErrorCode()` and `getMessage()`, which should give the same code and message. The `NO_ID` constant exists only for these dead reads, so I'll drop it everywhere, including `ConsentInfoCallback`, `DialogClickListener`, `ConsentAdsTask` and `AdsInitListener`, together with the stray `getClass()` calls.

`resumed` becomes `noticeShown` in `DialogObserver` and `DialogClickListener`. Renaming it rather than adding a second flag keeps the one-notice-open logic intact. The `adLoadStarted.getAndSet` guard stays untouched, so the SDK still starts once. Tests should keep passing unchanged apart from the field name.